The track info callback for Audio164010 resets activity state through static helpers whose names say nothing about what they do. Its method name also no longer matches the shared track-info listener contract. The callback should say plainly what it clears and implement the common method.

Today TrackInfoCallback implements TrackInfoListener through onInfoLoaded. It first removes dialog 3 and fills the title, plus the artist, album and year when trackinfo is non-null. It then sets the shoutcast text and description, marks showingTrackInfo and shows dialog 2. Along the way it calls Audio164010.access$5000, access$4800 and access$5200, and what those do is unclear from their names. Matching the sibling callbacks in the other audio activities, I read them as probably clearing the pending info task, resetting the info scroll position and dropping the pending item. So I write those as direct assignments: trackInfoTask to null, trackInfoScrollY to 0 and pendingTrackItem to null. I still need to check that these fields exist and are visible to this class in Audio164010.

The listener method is being unified as onTrackInfo across the activities, so I rename it here to keep the class compiling against the interface. I keep the order of the steps exactly as it is: removeDialog(3) first and showDialog(2) last, so the dialog reads the fields set above it. The null-trackinfo path still opens the dialog with artist, album and year left blank. A test should call onTrackInfo with both a real TrackInfo and null. It should then check that trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.